The brick wall calculator gives wrong results when a brick dimension is entered in inches. Brick length, width and height given in inches are divided by 42.311 to reach metres, when one metre is about 39.37 inches. So every inch-based brick size comes out about 7% too small, and the brick count and its step-by-step explanation are off. The wall dimensions already use the right inch factor, so the same inch entry means different things depending on which field it is in. Inch input for brick sizes should convert correctly and match the wall inputs.

In the case 0 calculation, the click handler builds one six-entry array per dimension, and the spinner position picks an entry. Index 0 divides by 1000, index 1 by 100, index 2 is inches, index 3 feet (3.28084), index 4 yards (1.09361), and index 5 keeps the value unchanged. The wall dimension array dArr3 uses 39.3701 for inches. The three brick arrays, dArr4, dArr5 and dArr6, use 42.311 instead. The explanation path later in the file builds dArr9, dArr10 and dArr11 from brickLengthInput, brickWidthInput and brickHeightInput, and these carry the same 42.311.

42.311 is not inches per metre. Inches per metre is about 39.3701, the constant dArr3 already uses. So any brick size given in inches is divided by a number that is too large, the computed brick volume shrinks, and the brick count goes up. The fix is to use 39.3701 at index 2 in all six brick arrays. I keep the other entries as they are, because the feet and yard factors already match dArr3.

I could factor the six arrays into one shared helper so they cannot drift apart again. The comment above the explanation arrays already warns that they must use the same arrays as case 0, or the explanation will disagree with resultBricks. That duplication is exactly how the same wrong constant ended up in both places. Still, a small constant fix keeps the change easy to review. I will change both sets together so case 0 and the explanation stay in step, and leave any refactor for later.

Only index 2 changes, so edge cases stay the same. The existing comments say a spinner position of -1 throws and is caught. They also say dArr7, the density array, has only four entries, so a position of 4 or more throws and is caught. I do not change any of that. Other calculators in the project may use the same 42.311 constant, and I should search the whole project for it and look at each hit.

A test should set a brick length spinner to inches, enter 39.3701, and check that the value used comes out as 1 metre. It should then check that the brick count from case 0 matches the figures in the explanation text for inch input, so the two paths cannot drift apart again. A feet or metre input should give the same result as before.